Every screen that reads values from a server `Result` casts each `getParams()` entry to `String` by hand. It also wraps Gson's typed `fromJson` in a redundant cast. That is noisy and easy to get wrong. The response parameters should be usable as strings directly, with the same update-check and question-list behaviour as today.

In `SettingActivity`, the version check reads "version" and "download" from `result.getParams()` and casts each to `String`. The question list is parsed with `fromJson(..., type)`, and the result is cast to `List<ExamQuesInfo>`. That cast adds nothing, because `fromJson` with a `Type` already returns the target type generically. The `(String)` casts exist only because the params map is probably typed loosely. Once `Result` exposes its params with `String` values, the casts become redundant and can simply go. The same cleanup applies in the other activities and the fragment that read params. I would rather do this than keep the casts, or add a helper that wraps each lookup.

The behaviour of the update check must not change. An exact match between `packageInfo.versionName` and `updateVersion` sends message 4. Any other value stores `downloadUrl` and sends message 2. The `.toString()` on "list" still works on a string.

One edge case needs checking. A non-string param from the server now fails, or is coerced, while `Result` itself is parsed, instead of failing at a cast. Any comments about failing casts, such as the studentInfo one, probably need a look. A test should pin down the outcome for a matching version and for a differing version.